The network services in app.network extend different base classes and pull their collaborators from inconsistent places. Some also borrow helpers meant for other services. UserWalletService should share the same base as its sibling services and import its dependencies explicitly, so the package builds consistently and is easier to follow.

UserWalletService currently extends BaseService. It relies on NetworkConfig, ProjectNetworkConfig, ProjectDetails and UserWalletArticles resolving without explicit imports. It builds its client config from UserWalletCacheHandler(this) and its per-request config from UserWalletRequestConfigurer(this). Meanwhile the sibling services are converging on base.DrawablesScheduler as the common parent, with project.ProjectDetails and networkconfig types imported explicitly. FavoritesService was even reusing UserWalletRequestConfigurer. So the wallet service is the odd one out.

I'll switch the superclass to DrawablesScheduler while keeping WalletDataSource. I'll add explicit imports for networkconfig.NetworkConfig, networkconfig.ProjectNetworkConfig, project.ProjectDetails, app.wallet.UserWalletArticles and base.DrawablesScheduler. The client and request config properties will be built from RequestConfigurer(this) and TenantHeaderConfig2(this). Those classes must accept a UserWalletService, or a DrawablesScheduler, as their argument, which still needs checking. baseUrl keeps reading projectDetails.walletBaseUrl. A test should check that fetchWallet still sends the inclContTypes parameter against walletBaseUrl with the expected headers.